The bid session's code is hard to follow and maintain. It gets its application context through an unclearly named helper, `c_2.d()`. Its `coroutineScope` property is typed with an equally unclear type, `zn.n0_2`. The session should use the app's own context accessor and the standard kotlinx coroutine scope type. Behaviour should stay the same, and the code should become readable and consistent with the rest of the ad adapters.

Today `createAd()` gets a `Context` from `c_2.d()`, imported from an unclearly named package, and passes it to `AdLoadTask` inside a `coroutineScope` block. The `lateinit coroutineScope` property is declared as `zn.n0_2`. Neither name says what it is. Anyone assigning a scope to this property has to know that this type is meant to be a coroutine scope. I'll type the property as `kotlinx.coroutines.CoroutineScope` and take the context from `MyApp.context`. `MyApp` is the application class the other ad adapters are moving to as well. That keeps the access path for the context in one place, so there are no separate per-file helpers.

`val context: Context` is non-null. That only compiles if `MyApp.context` is a non-null property, probably lateinit or set in `onCreate`. I need to confirm this, because several of the Java adapters still null-check their context. The rest of the package also needs a look. Some adapters still call `MyApp` through a fully qualified path under another package even though they import `com.obvavo.contact.elbelio.MyApp`, and those references must resolve to the same class. Callers that set `coroutineScope` must pass a real `CoroutineScope`. A test should check that `createAd()` hands `AdLoadTask` the application context, and that an assigned scope is the one the session later launches on.